This pet-feeding manager class does not compile. It imports the resource class from `com.brivaro.doorbell.commons.R` and takes `EventBus`/`Subscribe` from a bare `eventbus` package. Its `ThreadMode` already comes from `org.greenrobot.eventbus`, so the imports disagree with each other. It needs to build against the app's real resource and event-bus packages like the other screens do.

Today the class pulls `R` from `com.brivaro.doorbell.commons` and `EventBus`/`Subscribe` from an `eventbus` package. The `ThreadMode` import already points at `org.greenrobot.eventbus`. A `@Subscribe(threadMode = ThreadMode...)` annotation only lines up when all three come from the same library. The odd `eventbus` package is unclear, and I treat it as unresolvable. The fix is to import `EventBus` and `Subscribe` from `org.greenrobot.eventbus` and `R` from `com.brivaro.doorbell`. The same repair is happening across many activities, some of which used an `sg` package instead.

I keep this to imports and don't add aliases or wrapper classes. Elsewhere, calls like `EventBus.c().q(this)` become `getDefault().register(this)` and `isRegistered`/`unregister`, and toasts move to `showShort`/`showLong`. So I still need to check this file's body for short-form calls like these that won't resolve against greenrobot. I also need to confirm every resource it uses exists in the app's `R`. The test is simply that the module compiles and that subscriber methods still receive events.